The generated data-binding classes, including the chapter item binding, call the binding framework through single-letter or unclear names: a constructor parameter typed `f_2`, and calls like `m(...)`, `j()`, `p()`, `i()`, `s(...)`, `n(...)` and `e()`. Nobody reading these classes can tell what the constructor receives or which lifecycle hook each override implements. That makes them hard to review and easy to break. They should use the real data-binding API names, so the overrides are recognizable as `invalidateAll`, `executeBindings` and so on. The behaviour must stay exactly the same.

Right now `ChapterItemBinding` takes an `androidx.databinding.f_2` in both constructors. It builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 8, null, sViewsWithIds)`, and 8 is the root plus seven ids. It ends construction by calling `j()`. That `j()` sets `mDirtyFlags` to 0x2 under the lock and then calls `p()`. `i()` reports whether any flags are set. `s(...)` accepts variable id 1. `n(...)` always returns false. `e()` clears the flags. The logic is fine, but the names hide which framework contract each method fulfils.

The fix is to rename each of these to the standard `ViewDataBinding` API while leaving the bodies alone. `f_2` becomes `DataBindingComponent`, `m` becomes `mapBindings`, and `j` becomes `invalidateAll`. `p` becomes `requestRebind` and `i` becomes `hasPendingBindings`. `s` becomes `setVariable`, `n` becomes `onFieldChange` and `e` becomes `executeBindings`. I could add wrapper methods or comments that explain the old letters. That would leave two names for one thing, and the overrides would still not be checked against the meaningful signatures. Renaming lets `@Override` confirm that each method matches the real base-class method.

This rename cannot be done in one file alone. The base classes and `ViewDataBinding` itself must expose these names. Every sibling binding has to move in the same step, or the overrides stop compiling. That includes `ItemTitleBinding`, `SpuItemBinding`, `HtmlContentBinding` and any others. `HtmlContentBinding` has extra pieces. `ViewDataBinding.d` becomes `IncludedLayouts` with `setIncludes`. Writing the `v` field directly becomes `setContainedBinding`, and calling `f()` on an included binding becomes `executeBindingsOn`. I still need to check that every other caller of the old letters, such as adapters, is updated as well.

Every value must stay the same. That covers the slot counts, the 0x2 flag in this class, variable id 1 being accepted but not stored, and `onFieldChange` returning false. A test should inflate the chapter item layout and confirm a few things. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable(1, x)` should return true. `root.getTag(R.id.dataBinding)` should be the binding itself.